The binding for the sun and moon section of the weather page lives in a `sections` package and is called `MainBinding`, with a field named `recyclerView`. None of these names say what the class is for. It should be named and placed like the other section bindings, so readers and tests can find it easily.

In `WeatherDetailsAction`, the inflate branch looks up the sun/moon child views by ID. These are `sun_moon_details`, the arrow, `sun_moon_recycler` and `sun_moon_title`. It then wraps them in `sections.MainBinding`. Every sibling binding it uses, such as `CurrentConditionBinding`, `DailyForecastBinding` and `WindHolderBinding`, comes from the `databinding` package and is named after its layout. The sun/moon binding breaks that pattern. A `MainBinding` name also suggests a whole-screen binding, not the `R.layout.sun_moon` section. Its `recyclerView` field hides which list it means.

I am moving the class into `databinding` as `SunMoonBinding` and renaming the field to `sunMoonRecycler`, matching the view ID. The constructor keeps the same parameter order, so this construction site only needs the import and the class name changed. A type alias would keep the misleading name alive, so I am not using one. `WeatherDetails` reads `binding.sunMoon.recyclerView`, and `WeatherPageTest` reads the same field, so both have to switch to `sunMoonRecycler`. Any other references to `sections.MainBinding` probably need updating too. The existing page test already checks that the first sun/moon child shows the sunrise time, and it should keep passing through the renamed field.